The PDF report that users export to share with a doctor gives much less than the Results screen shows. It leaves out the user's age at the check-up, earlier check-ups, what each test measures, how to read the bands, what kind of reference each band rests on, a glossary and a disclaimer. An area without a band prints a dangling "Name: ". The orientation band does not say whether all answers were right. The "when to see a doctor" box that Results shows is missing entirely. The report should carry all of this, and the doctor section should appear exactly when Results shows it.

Right now `reportParagraphs(input, res)` builds the person block (nickname, birth year, education, smartphone familiarity). It then gives the latest check-up's session line and one "domain: band label" line per area, the summary, the conditions, and per test the description, how, result and reading lines. The limits list and the appendix of versions and form rows follow. Nothing else goes in. An area whose band is `Band.NONE` gets an empty label, so the line ends in ": ". Orientation's O1 covers both five and four right answers, and the report can't tell them apart. The Results screen's medical box, and any other session than the last, never reach the PDF.

The doctor section is the tricky part. Whether it shows depends on the medical rules that Results scores. I don't want to re-derive those rules inside the report, because the two would drift apart. So I'll fetch them the way Results does: take the last session's id, call `SessionRepository2(exporter.db, exporter.clock).getProfile(sessionId, domains.secondary)`, and read `medicalBox?.rules`. When there is no session or no profile, that falls back to an empty collection. That lookup is suspending and needs the exporter, while `reportParagraphs` is a plain function over its input. I'll keep it that way and put the lookup in a separate suspend `medicalRules`. `reportParagraphs` then takes the rules as a third parameter, defaulting to empty, with `@JvmOverloads` so existing two-argument callers keep compiling. `PageBuilderTask.invoke` computes the input once and passes both. The backup export coroutine also calls `reportParagraphs` directly, so it has to fetch and pass the rules too, or its PDF would silently lack the doctor section.

The rest is content. Age comes from the latest snapshot's `ageAtSession`. For orientation, if the band is O1 and `rawMetrics["ORI_SCORE"]` is present, I choose between two texts, the all-correct one for scores of 5.0 or more. Otherwise I use the normal band label. The area line joins the name and band text after filtering out empty pieces, so a band-less area prints its name alone. A bands note follows, and a conditions note only when there are conditions. Then comes an earlier check-ups section: all sessions except the last, latest first, each with a date line and its bands. Here an empty band label becomes an explicit "no value" text, because a bare name under a dated heading reads ambiguously. When there are none, a "no previous" line appears instead.

I also need to compute `outcomes` before the results heading, because a paradigms section uses it first. `paradigm(id)` maps tests to texts, with the two list tests sharing one and the two trail tests sharing one. It returns null for questionnaires, and `distinct()` avoids printing duplicates. In each test's result block I look up its domain through `TestProtocols.protocolFor(...).domain`. I then print a reference line from the area score's `bandKind`, falling back to the no-reference text, and append the source through `summarizer.appendReference`. If no score exists for that domain I skip only that line. After limits I add a glossary, then a disclaimer, then the doctor section when `rules` is non-empty. The appendix gets a note on list forms only if a list test actually recorded form ids.

All the new `ReportText` keys and their strings have to exist. I still need to check how `ReportText` and its resources are declared, and that `text(...)` with arguments handles `SESSION_LINE`.

The export test should seed a check-up whose check-in and closing answers trigger a medical rule: slept badly at check-in and worried at the end. It should then assert that the PDF holds the slept-badly condition and a bare "(Language)" line for the band-less area. It should also hold "(No previous check-ups.)", "(Reference: No reference)" for the fluency test, and the doctor title. Seeding needs to write `qStart`/`qEnd` on the stored session before completing it, so the rules are scored from them.